Across the UI code, the composer parameter is typed with an unclear short name, d50. FenParser's forwarding helpers use it, as do the friend and settings widgets and UiHelpers. Readers of these signatures cannot tell what the parameter is, and the lambdas have to cast to that same opaque name. The composer type should read as ComposerImpl everywhere it appears, so that the helpers and widgets are understandable at a glance. Nothing about what they do should change, and the whole project should still compile and render the same.

In FenParser, the Compose-facing statics take their composer as d50. That covers filterChip, sectionHeader, friendRow, friendDialog, keyHashOf, disposable, observe, registerCallback and rememberLifecycleOwner. They only forward to FriendWidgets, UiHelpers or ComposeRuntime. The one exception is rememberLifecycleOwner, which calls composer.consume(LocalContext.LOCAL_CONTEXT) itself. The name tells a reader nothing, and the same opaque type runs through FriendWidgets, SettingsWidgets and UiHelpers, where lambdas cast their Composer argument to it. The type is used as the concrete composer, with startReplaceGroup, end and consume called on it and casts to Composer when handing it to UiComposables. So ComposerImpl is the honest name.

A rename touches every file that mentions d50, and the signatures have to move together. FenParser's forwarders pass the composer straight into FriendWidgets.filterChip, friendRow, friendDialog and UiHelpers.sectionHeader. If only one side is renamed, the calls stop type-checking. I'll rename the type itself and update every parameter and cast, rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would change the object passed to the runtime.

Other short names are cleaned up at the same time in the neighbouring files: gl1 becomes ScreenHelpers and vc1 becomes ResourceStrings. In FenParser, only the parameter types change. The extra changed and defaults ints stay in each signature, even where the body ignores them, because callers still pass them. For checking, a full build is the real test, since any leftover d50 reference fails compilation. Beyond that, a smoke render of the friend list, the friend dialog and the settings chips should show unchanged output. I'll also search the project for remaining uses of the old name, including in casts inside lambdas.